The photo plan list adapter and the inbound item adapter each convert gram weights to jin by dividing by a bare literal 500. The value is repeated in several places, and nothing ties it to the weight-unit definitions the app already has elsewhere. If the jin definition changes or is read wrongly, the adapters can silently disagree with the rest of the app. The conversion factor should come from one authoritative place. Displayed values must stay exactly as they are today: two decimals, half-up rounding, trailing zeros stripped.

In PhotoPlanListAdapter, gram weights reach jin in two places, both by dividing a BigDecimal by BigDecimal.valueOf(500) at scale 2 with HALF_UP rounding and then stripping trailing zeros. One is the display branch for gram units. The other is weightIntToJinPlainString, which divides by 500 both in the gram branch and in its final fallback. InboundItemRvAdapter has the same pattern. Nothing is broken in the numbers. The problem is the magic literal: it duplicates knowledge that the WeightUnits enum in the modle package already holds as the jin weight.

I plan to replace every literal 500 with WeightUnits.JIN.getWeight() and leave the scale, rounding mode and stripping untouched. I considered a private static constant in each adapter, but that would still duplicate the value per file. The enum is the shared source. This rests on getWeight() for JIN returning 500 in grams. I still need to confirm that, and confirm that its return type fits BigDecimal.valueOf without losing precision. If it returned a double, valueOf would still be exact for 500.

The comments that mention "divided by 500" stay accurate as long as the enum value is 500. The branch in weightIntToJinPlainString that neither divides by 500 nor by the enum is left as it is. Other files probably use the same literal and deserve a search. A test should check that weightIntToJinPlainString returns "1.5" for 750 g, "2" for 1000, and "0" for 0 after the change. A second test should check that JIN's weight is 500.